The comment long-press menu in the extra discussion view holder still calls the old `CommentMenuDialog` factories: `newFoldedMenu`, `newMenuWithFold` and `newMenu`. The holder should build its menu through the dialog's current factory methods, as the "mine" discussion holder does, so both holders construct menus the same way and the code keeps compiling.

Today the long-press handler picks one of three dialogs. If the options are folded, it shows a folded menu, but only when `allowDelete` is set. Otherwise, when `allowFoldComment` is set, it shows the menu with a fold entry. In every other case it shows the plain menu. The `ExtraDiscussMineViewHolder` already uses `newFoldInstance` and the `newInstance` overloads, so this holder should move to those too.

I'll map `newFoldedMenu` to `newFoldInstance(fragmentActivity, true)` and `newMenuWithFold` to the six-argument `newInstance` ending in `true`. For the plain menu I'll also use the six-argument `newInstance`, passing `false` as the last argument rather than the four-argument overload. That keeps `requiredScreen` in the call, which the four-argument form probably has no place for.

The null check on `dialog` stays, since the folded branch without `allowDelete` still leaves it unset. Two things still need a look:
- whether the show and listener wiring further down must move to `getActionDialog()`, as the mine holder now does;
- whether passing `false` as the last argument really gives the old menu with no fold entry.

A test should pin down which menu items appear in each of the three branches, and that nothing is shown for a folded comment without delete rights.